The printed sticker and the logo are placed using fixed A4 page dimensions. On any other page size they come out off-centre, and the logo lands away from the bottom edge. Both should be centred and bottom-anchored relative to the actual page being printed.

Right now xStart for the backpaper is (595 - widthPts) / 2. The logo's logoX is (595 - 60) / 2f, and logoY is 842 - 40 - 60. Those literals are the A4 size in points. The canvas, though, belongs to a page described by pageInfo, so any page size other than 595×842 breaks the centring and the bottom margin. The fix is to read pageInfo.pageWidth and pageInfo.pageHeight in those spots so the layout follows the page. For A4 the numbers stay exactly the same. I'm not adding a shared constant, because the real size is already on pageInfo.

yStart = 120 stays a fixed offset from the top, and that is still correct. The comments that quote 119..476 and 742 only hold for A4. They can stay as worked examples, but I should check they don't read as the rule. I also need to confirm pageInfo is in scope in both functions, and check whether other 595/842 literals remain elsewhere in the file. A test should print on A4 and on a second page size, such as Letter. It should check that the sticker and logo are centred horizontally and that the logo ends 40 points above the bottom.